The Docker tools settings page only checks executable paths for basic problems, such as a missing file or a docker-compose v1 path. It never runs the chosen tool. A user can enter a path that does not start, or points at something that is not Docker or Compose, and learns this only when a run fails later.

After the user stops typing, each executable field should show the detected tool version as a hint, or an error if the tool cannot be run. The check must not run on every keystroke, must not hang the dialog, and must never show a result for text the field no longer holds.

Today the configurable computes the initial visibility of the "move to Compose v2" prompt by calling a free function, `isDockerComposeV1(settingsInstance.dockerComposePath)`. The compose validator uses the same function on each edit. Both paths also rely on `DOCKER_DEFAULT_EXECUTABLE` and `DOCKER_COMPOSE_DEFAULT_EXECUTABLE` from `defaultPathValidation`. I want these pieces, plus the new version checking, to sit next to the settings UI that uses them. So I am defining the constants and a `String.isDockerComposeV1()` extension at top level here, and switching both call sites to the receiver form. The constants pick the `.exe` names on Windows via `SystemInfo.isWindows`. The v1 test is a plain `endsWith` on the compose executable name. Any other declarations of these names and their other callers probably need a look so nothing ends up duplicated or ambiguous.

The core addition is `getExecVersion`. It builds a `CliExecutor` for the path and chooses the arguments. For a compose check where the path ends in the docker binary, it treats the path as the plugin form and sends `compose version`. Every other path gets `--version`. It waits 3000 ms for the result. On exit code 0 it joins stdout with spaces and extracts the token after "version" using a regex. If no token matches, the Success carries null. A non-zero exit becomes a Failure with the joined stderr. A `TimeoutException` or `ExecutionException` also becomes a Failure, falling back to bundle messages when the exception has no message. I still need to confirm that the keys `ExternalTool.timeout.exceeded` and `DockerToolsConfigurable.message.can't.find.executable` exist in `DockerBundle`.

`installExecValidator` attaches the check to the text field. Starting a process per keystroke would be wasteful, so I debounce. A document listener records the latest text in an `AtomicReference`, cancels any pending future, and schedules a new check after 1500 ms on a single-thread scheduled executor. The listener captures `ModalityState.current()` at edit time, so the later `invokeLater` still runs inside the modal settings dialog. Headless environments return at once, so no process is started there.

Staleness is caught on the EDT. Each result is applied only when the text captured at edit time still equals `textField.text`, so a slow check cannot overwrite the hint or error for a newer value. If the field's `ComponentValidator` already shows a non-warning error, I skip the process entirely and just clear the hint. That error is more basic, and the version check would add nothing. A warning, such as the v1 compose notice, still lets the check run. On success the hint shows the version. On failure the hint is cleared and a `ValidationInfo` carrying the error message is pushed to the validator. Two small helpers keep the call sites readable: `Application.invokeLater(modalityState) { }` and a millisecond `ScheduledExecutorService.schedule`.

I am also adding `withFileDescriptor` so the browse button opens a file-only chooser filtered by name prefixes. It calls `check` to require at least one prefix, because an empty list would filter out every file.

For tests, I would pin down several behaviours. `isDockerComposeV1` should be true for a path ending in the compose executable name and false for a plain docker path. The version regex should pull the number out of typical `docker --version` and `docker compose version` output. The success value should be null when no version token appears. Argument choice should depend on `isCompose` and the path suffix. `withFileDescriptor` should throw when given no prefixes. A test with a fake executable that sleeps past 3000 ms would confirm that a hang becomes a Failure rather than blocking.